The help-center service no longer builds against the reworked session and runtime classes. The signed-in user's data is now reached under a different name on the login session. The runtime value that the help requests send as the "lang" parameter is also exposed under a different name. Every help call is affected: notices, question list, create question, view question, reply and FAQ. They need to read from the new names so that the SDK compiles again. Each request must still carry the uid, role details and "lang" value as before, with the same signing and data encoding.

HelpService builds one signed request per help operation: noticeList, questionList, createQuestion, viewQuestion, createQuestionReply and faqList. Each one takes the LoginSession from SdkSession.SingletonHolder.SdkRuntime.session. It reads the uid through sess.user.getUid(), puts service, appid, data, lang and sign into pMap, and posts to SdkConstants.SERVICE_URL. The "lang" entry is filled from SdkRuntime.lang. createQuestion also pulls RoleInfo from session.user.getRoleInfo() for the server and role fields.

The session and runtime classes elsewhere have been reshaped. The login result on LoginSession is now reached as signInResult rather than user. The runtime field these requests have read for "lang" is now reached as deviceId. FAQFragment is being moved the same way for its "ja" check on the treaty button. Until this file follows, nothing compiles. The fix is a straight rename at every access site: sess.signInResult.getUid(), session.signInResult.getRoleInfo(), and SdkRuntime.deviceId for the "lang" parameter. The field name deviceId is unclear as a source for a language code. I still need to check what the renamed field actually holds before trusting that the server gets a language value. The request key itself stays "lang".

I could keep the old names alive with forwarding getters on the session or runtime. That would spare this file, but it would leave two names for one value, and other callers such as FAQFragment are already moving to the new names. Renaming the call sites keeps one name in use. Wrapping the reads in a helper would also be possible, but the file already repeats its access pattern in every method, and a helper would change structure beyond what is needed.

Behaviour around the renamed reads has to stay put. In noticeList and faqList, the uid is read and thrown away, so a missing login result still throws there just as before. createQuestion documents that a session without role info throws at the RoleInfo read, and that the exception is caught and an empty envelope returned. With the new accessor the same path applies. The backslash collapsing on the data field in createQuestion and createQuestionReply stays, and the signature input is still built from the uncollapsed data. play_id is still only a signing input and is never put into pMap. None of that logic is touched.

Other code reading the old names also has to move, and that still needs a look across the project. FAQFragment is being changed alongside. Any other reader of session.user or the old language field will break the build the same way. The HTTP client is also gaining a multipart posting path. These help calls still post plain form parameters, so that does not bear on this file.

A test should run each of the six operations against a stubbed runtime and session. It should assert that the data JSON carries the uid from the login result and that pMap's "lang" equals the runtime value now exposed under the new name. It should check that pMap never contains the app key, and that the sign entry is present. For createQuestion, a session with no role info should still yield the empty envelope. The collapsed-backslash data in createQuestion and createQuestionReply should match the old output byte for byte.